The tour-playing activity has accumulated clutter that makes it hard to read and maintain. Several field names are misspelled or garbled (the marker-options list, the tour lat/lng list, the media marker icon, the popup-loading task class), a route callback parameter is misleadingly called "duration", and there are redundant casts, a bare API level number, an unused import and an unused local variable. I want the activity tidied so names say what they hold and the noise is gone, without any change in how tours, maps, playback or resume behave.

The activity works, but it is hard to read in places. The list of marker options is `arrMarkersOptionse`, the tour coordinates list is `arrlaLngsTours`, the media marker descriptor is `mediadMarker`, and the AsyncTask that loads marker media is `GetMarkerPoups`, which is also named in a doc comment on the menu handling. `onSuccessfullRouteFetch` takes its argument as `duration`, even though that object carries the polyline list, the distance and the duration. In `drawpathToTour` the directions helper is the vague `dObj`. The version checks compare `SDK_INT` to a bare 23, and a local `tourPointsize` is computed at the end of the tour-point setup and never read.

There are also casts that do no work. Points come from `tourDetailsData.getPoints()` and polyline coordinates from `getArrPolylinePoints()`, and both get cast to `TourPoint` and `LatLng`. Those getters are probably generic lists of those types already, so the casts only add noise. I need to confirm that before dropping them, because if either getter returns a raw list, removing the cast will not compile. The two `putExtra("tour_data", (Serializable) tourDetailsData)` calls are the only reason `java.io.Serializable` is imported.

I'm going to make the edits one at a time, with matching renames, and change no behavior. Replacing 23 with `Build.VERSION_CODES.M` keeps the same threshold and states the intent. I'm keeping the callback method name `onSuccessfullRouteFetch` despite its spelling. It is an `@Override`, so renaming it means changing the interface and every implementer, and that is outside this tidy-up. Only its parameter becomes `route`. Renaming `GetMarkerPoups` to `GetMarkerPopups` also means updating every place it is created and the comment that mentions it. Because it is a public inner class, I'll search the project for outside references. I expect there are none.

The riskiest edit is removing the `Serializable` casts on the intent extras. Without the cast, Java picks the `putExtra` overload from the static type of `tourDetailsData`. If that class implements only `Serializable`, nothing changes. If it also implements `Parcelable`, the call becomes ambiguous and won't compile. If it implements only `Parcelable`, the extra would be written differently, and the receiving activity probably reads it with `getSerializableExtra`, so it would break. I need to check the data class before removing those casts. The same goes for the unused import, which can only go once both casts are gone.

Among the unused names, I'm only deleting `tourPointsize`, because nothing reads it. Its computation is a plain `size()` call with no side effects, so removing it changes nothing. The field renames from `arrMarkersOptionse` and `arrlaLngsTours` apply where they are initialized in the tour-point setup and anywhere else they are used. The compiler will point out any reference I miss, since every rename here is a symbol, not a string key. I'll also recheck the places that set the marker icon and the geofence radius lookups in both resume branches, which use the first point when there is no progress.

For verification, the build has to compile cleanly. Beyond that, a test should confirm that behavior stays the same. Starting a tour fresh should take the geofence radius from the first point. Resuming should match the point by ID. Advancing playback should give the owning point's marker the media icon. The circular-tour path that re-serializes points should hand `tour_data` to the next screen, and that screen should read it back intact. A route fetch should still draw the polyline with the correct distance and duration.